The treasure-map activity class still uses our own list, key-value store and logger types. The same kinds of types are imported from several different packages across the activity code, and each activity class imports its own set. I want the treasure manager moved onto the standard libGDX collection and preferences types and onto the shared debug logger, matching the other activity classes. Config-parse problems should be reported at warning level through that logger. The activity must behave exactly as before: same stored keys, same parsing rules, same default reward, same log tags and messages.

Right now TreasureManager holds its store as a KeyValueStore and its rewards as an ItemList of Reward. drawMap builds an ItemList of Integer candidates, and removeStoredKeys gathers key names into an ItemList of String. Parse failures in loadDefaultRewards and parseConfig go through Logger.error from a log package. Sibling classes import what look like the same concepts from other places: app.collection, app.collections and plain collection for the list, and app.main, app.storage and storage for the store. Having one concept spread over that many import paths is the real problem. I am moving the activity classes together onto com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences and debug.Logger, so this class has to come along.

The swap is mostly mechanical, because the code only uses operations that Array also has: add, clear, isEmpty and iteration. A sibling already reads a size field on the list, which suggests ItemList was modelled on Array's API. The store is only handed to the pref wrappers StringPref, LongSinglePref and SingleBoolPref, and to whatever consumes the key list in removeStoredKeys. So the field type and those constructors have to accept Preferences. DataFiles.getConfigDataH() also has to return Preferences. That probably changes alongside this, but I still need to look at it before I rely on it. I could wrap Preferences behind the old KeyValueStore name or add a typedef-like shim, but that keeps the duplicate abstraction alive. Using the libGDX types directly is what the sibling classes do, so I am doing the same.

On logging, I am mapping every Logger.error call in this class to Logger.logWarn and keeping the tag and message text unchanged, for example "活动配置 藏宝图" with "配置解析出错,参数少于3:" plus the config. In sibling code, Logger.d maps to logTrace, so the severity mapping is consistent across files. The control flow around these calls must not change. parseConfig still returns early when there are fewer than 3 components. It logs but keeps going when the id is below 1. It returns when durationHours is below 1, after id and currentId have already been updated. If the reward map parses empty, it logs and leaves the existing rewards untouched; otherwise it clears and refills them. loadDefaultRewards still returns null on an empty parse of "G,500,10;". None of these quirks are mine to alter here.

Edge cases are few. Array.clear is the same as before for the candidates list in drawMap, which is cleared right after construction anyway. Iteration over Array uses its internal iterator, which can't be nested or used across threads. That shouldn't matter for these short local loops, but I shouldn't start nesting iterations over the rewards field while I'm in here. The pref keys, such as "TREASURE_ACTIVED", "TREASURE_ACTIVEDOPENTIME" and "TREASURE_CLAM", stay literally the same, so saved progress still loads.

Other files need the same treatment: ButterflyActivity, BradaLix, LevelTreasure and the remaining activity classes, plus any public getters whose return types change. Callers of those getters must be updated too. For tests, I want the project to compile with no leftover imports of the old types. parseConfig should yield the same currentId, durationHours and rewards for valid and invalid configs as before. removeStoredKeys should collect the same three-plus keys. The default-reward path should still return a Reward or null under the same conditions.